The static field in ImageEditorActivity that holds the most recently created instance has the unclear name ImageEditorActivity_2, which breaks Java field naming conventions and reads like a leftover. It should get a conventional, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now ImageEditorActivity keeps a public static field, ImageEditorActivity_2, documented as being set in onCreate so that getImageEditorActivity can return the most recently created instance. onCreate assigns this to it, and the getter returns it. The name is unclear: it copies the class name, starts with an uppercase letter, and has a "_2" suffix that means nothing. I'm renaming it to lowerCamelCase imageEditorActivity, which matches the class and says what it holds. Inside this file only two places touch the field, the assignment in onCreate and the getter, so behaviour stays exactly the same.

Since the field is public, other classes could still reference ImageEditorActivity_2 directly instead of going through getImageEditorActivity. I need to search the project before renaming, because any such reference would stop compiling. The existing comment above the field still fits and can stay. I could make the field private and leave the getter as the only way in, but that goes beyond a rename, so I'm keeping it public. No new test is needed. It's enough that the project compiles and that getImageEditorActivity still returns the instance from the latest onCreate.